In the XML parsing code that reads the "operatingMode" element, the local variable is called mCameraAnimation, which has nothing to do with operating mode. It misleads anyone reading or editing the parser. It should be renamed to match what it holds, with no change in behaviour.

Right now the parser fetches the "operatingMode" child of parame into a variable named mCameraAnimation. If that element exists and its trimmed text is not empty, the code parses the text as an integer, passes it to action.setOperatingMode, and puts the same value as a string under "operatingMode" in customModelUnityInfo. The name looks like a leftover from copying a camera-animation block. Someone scanning the method could easily edit the wrong branch or think camera animation is read here.

I'm renaming the variable to operatingModeNode. That follows the nearby CodeISLINode-style naming better than the m-prefix, which in this method mostly reads as a field prefix. The rename is purely local, so nothing outside this block needs to change. The null check, the empty-text check and both parseInt calls keep the same behaviour. A test is barely needed. At most, an existing parse of an action with operatingMode should still set the mode and put the same entry in customModelUnityInfo.